The app's helper classes carry duplicate methods that only forward to another method, such as a pager adapter's second way to add a page, a second date-format call and a second scroll-reset call. Each operation should have one name, so callers stay consistent and readers aren't misled.

The pager adapter has addPage, which just calls addFragment, and getItemPosition returns a bare -2 that only a comment explains. The same pattern shows up elsewhere: DateFormatter.formatDate forwards to format, and EndlessScrollListener.reset forwards to resetState. Two names for one action invite drift, and the magic number hides that -2 is the pager's POSITION_NONE. I'll keep addFragment, since it describes what the list actually holds, drop addPage, and return POSITION_NONE by name with the comment updated to match. Behaviour stays the same because the constant carries that value.

Removing a public method breaks any caller. MyAdsContentFragment uses addPage, so it moves to addFragment with the same call order, which keeps the tab order. ExploreAdapter moves to format. In EndlessScrollListener I keep reset as the surviving name, and every call site still needs a search for the old names. A test should pin that pages keep their insertion order and titles, and that getItemPosition still forces all pages to rebuild.